Three guarantee-deposit flows misbehave at the edges, and nothing covers them. First, pulling up to load more on the deposit search screen before anything has been searched should not ask the server for a fuzzy search, and the screen should stay open. Second, when a refund application is loaded again and resubmitted, its stored deduction should be sent back, so the amount refunded stays payment minus deduction. Third, when the server refuses a new bank account, the user should see the server's own reason and stay on the form. Each needs a test so that it stays fixed.

All three cases belong in the guarantee job tests, next to the existing Job 43, 46 and 47 cases. Those tests already use the fake backend's recorded requests, canned replies and the `JobRun` helpers. I am not sure yet how each screen handles its edge today. I need to read the search activity's load-more handler, the refund screen's re-apply path, and the add-bank response handling, and I will fix whatever the new tests expose.

For the search screen, the likely fault is that `GuaranteeMoneySearchActivity` runs its load-more callback whatever its state. With no keyword entered, that probably builds a request with an empty `fuzzyContent`, or it trips over an empty page and closes the screen. The fix is a guard: with no search done, load-more asks for nothing. I would rather do that than disable load-more on the `SmartRefreshLayout` until the first search, because it keeps the layout setup in one place. The test calls `autoLoadMore` before any search and waits through the idle and sleep. It checks that no recorded request contains "fuzzy" and that the activity is not finishing. The sleep matters because the refresh layout fires its callback after an animation, so one idle pass could pass even while the bug is still there.

For the refund, `GuaranteeMoneyBackActivity` opened with `re_apply` loads the profile. In that profile `deductFund` is 1200, `payFund` and `receiveFund` are both 5000, and the inventory list has one 1200 entry. The screen already shows the real refund as "3,800.00元", so the display works. What I suspect is the submit: the deduction probably gets rebuilt from fields the user has not touched, so an untouched application goes out with no deduction or zero. The stored deduction should seed the state that submit reads. Then `deductFund=1200` and `repayFund=3800` leave the screen even when the user only adds an attachment and an approver. The test has to supply the photo through `JobRun.takePhoto` and the approver through the existing `pickPerson` helper, so that submit gets past validation and the POST to `deposit/repay/init` is really made.

For the bank account, the reply has code 0, an error code, and the message "该账户已存在". `AddBankActivity` probably treats any reply as done, or shows a generic failure text. What I want is the server's `errorMessage` shown as a toast and the activity left open, so the user can fix the number. The test fills all four fields, so client-side checks do not stop the request first. It then taps `right_view`, waits for that toast, and checks the activity is not finishing.

The edge cases to check: search load-more after a real search must still page, and the existing fuzzy-search test covers that. A re-apply with a changed deduction should send the new value, not the stored one. A refusal with no `errorMessage` should still say something. The other changed tests in this round, about finance tabs and the statistics add control, are about permissions and do not touch these screens.